The `newMsg` callback in the stateless observer names its integer parameter `prom`, but the value is an event type compared against `EventStateless.TYPE_*` constants. The unclear name makes the dispatch logic harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

In `Starter`, the anonymous `ObserverStateless` overrides `newMsg(int prom)`. The body checks `prom` against `EventStateless.TYPE_NOTICE_TEXT` and `EventStateless.TYPE_TABLE_SCREEN` to decide whether to return early. Those early returns happen when a notice text already exists, when there is no table screen, or when the account ID is empty. The argument is plainly an event type, but `prom` does not say that, so a reader has to infer it from the comparisons.

I'll rename the parameter to `type` and update every use inside the method. It is a local parameter name on an override, so the signature the interface sees is unchanged and no callers need touching. The interface declaration may use its own name, and that probably deserves a look for consistency, but it does not affect compilation. This is a pure rename with no change in behaviour, so existing tests of the notice-text and table-screen branches should pass unchanged. No new test is needed.